QueryProvider is still wired to an unclear Realm type and to the app's own listener callback interface. Other query sources have moved to Monarchy's query contract. This one cannot be handed to Monarchy-based listening until it matches them and takes a proper Realm in createQuery.

Right now QueryProvider implements SyncGuard.Section and ListenerHolder.ListenerCallback, and its createQuery takes a realm of the unclear type io.realm.n0_2. It casts owner to Class and payload to String and passes both to DataStore.buildQuery along with the realm. Elsewhere the same cleanup is going on. QuoteRealmOperation now implements Monarchy.Query, with a method named createQuery(Realm). EventRecorder and NativeComponentListener now implement Realm.Transaction with execute(Realm). QueryProvider is the one left behind.

So I replace ListenerHolder.ListenerCallback with Monarchy.Query and change the parameter to io.realm.Realm, keeping the method name createQuery, which already lines up. The SyncGuard.Section side and the casts stay as they are. DataStore.buildQuery probably needs to accept a Realm, and that still needs a look. So do any callers that construct this class as a ListenerHolder callback. A test should check that createQuery gives the same query DataStore.buildQuery builds for a Class owner and a String payload.